The map address picker screen no longer lines up with the code it depends on. It calls SmartRefreshLayout members by short, unclear names. It implements a SearchView interface it doesn't need. It refers to the title bar and the adapter's select-listener field by names that no longer match. The refresh listener and the POI adapter have already moved to the library's readable API and current member names, so this screen has to follow. Search, load-more, "no more data" and pick-a-row should behave as before. When a row is picked, the old markers should be cleared from the map.

The activity wires its list and refresh layout through members whose names tell me nothing. It sets `binding.refreshLayout.F` to false, registers the listener with `w(...)`, calls `k()` in each no-data branch, and calls `l()` and `i()` at the end of the search callback. It also implements `SearchView.m_2` and imports the appcompat `SearchView` only for that. It sets the adapter's `onAddressSelectListener`, but the adapter now reads `addressSelectListener`. And it hides `titleLayout`, which needs checking against the base activity's current field name, probably `mTitleLayout`. `SearchRefreshListener` now implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` ending the layout via `finishRefresh()` and `finishLoadMore()`. So the activity still speaks a vocabulary the rest of the feature has left behind.

I'll map each unclear call onto the public API by what the surrounding code clearly intends. Judging by the listener's own javadoc and its new code, the pair `l()`/`i()` is `finishRefresh()`/`finishLoadMore()`. The flag that disables pull-down is `setEnableRefresh(false)`, and registration becomes `setOnRefreshLoadMoreListener`. `k()` sits in the three "no data found" branches next to the toast, so it becomes `finishLoadMoreWithNoMoreData()`. I could cast to the library's interfaces and keep the odd calls, but that leaves the activity inconsistent with its helpers, so I'll use the named methods throughout. The `SearchView.m_2` interface goes, along with its import. I still need to look for any `@Override` methods in the activity that belonged to it, and drop them if nothing else uses them.

The edge cases live in the search callback. The finish calls run on every outcome, including results dropped because they come from an older query, and that must stay so; otherwise the spinner hangs. The no-more-data call fires in every failure branch: a bad result code, a null result, and an empty page. After a no-more-data state, a fresh first-page search should be able to load more again. I should check whether anything resets that state when `pageNum` goes back to 1.

The adapter's pick path now calls `activity.aMap.clear()`, `showPoiMarker(item)` and `mapHeightDp` instead of `resultCache`, `showSelectedPoi` and `collapsedHeight`. I need to confirm that `aMap`, `showPoiMarker`, `mapHeightDp` and `selectedPoiItem` are reachable from the adapter, or rename them there. Since a pick now clears the map too, the comment in the marker-adding method needs updating. It should say older markers go when a first-page search or a picked row clears the map, not only on a search.

A test should cover several things. Pull-down refresh stays disabled, and loading more bumps `pageNum` and re-runs the search. An empty or failed page shows the toast and puts the layout into the no-more-data state. Both refresh and load-more indicators end even for stale results. An empty search box shows the keywords hint and ends the layout. Picking a row leaves exactly one marker on the map and collapses the search panel.